On the video home's "near" tab, a failed list request is silent: pull-to-refresh stops, but nothing tells the user, and a failed next page leaves paging stuck with no way to retry. Requests also aren't tied to the fragment's lifetime, so they can finish after the view is gone. A failed page should show "加载失败" and be retried when the footer shows again. Late responses should not reach a destroyed view.

Right now requestDatas builds a fresh CompositeDisposable on every call and adds the subscription to it. Nothing keeps that container, so it can never be cleared, and a response that arrives after the view is torn down still runs against refreshLayout and nearAdapter. The error consumer only stops the refresh spinner. When isLoadMore is true, the caller has probably already moved page forward before the call. A failure leaves page pointing at a page that never loaded, and the adapter stays in its loading state, so the footer never asks again. I'm moving the container to a field and clearing it in onDestroyView, not onDestroy, because the view-bound objects die with the view while the fragment may outlive its view. I use clear and not dispose so the same field can still be used if the view is rebuilt. On a load-more failure I step page back and call nearAdapter.loadMoreFail so the footer retries the same page. For any failure I show the "加载失败" toast.

A test should make the list endpoint fail while the footer is loading, and check for the toast. It should then let the server succeed, scroll away and back to the footer, and check that the next page arrives with the expected item count. That proves the page number was restored and not skipped.